Nutrient values on a recipe come out differently from how they are stored in the content database's recipe_nutrients: a stored "12" shows as "12.0", and a value that is not a plain number cannot be kept at all. Recipes should show each nutrient value exactly as written.

Today NutrientEntry keeps its value as a float, and its constructor and setValue take a float. Whatever reads recipe_nutrients therefore has to turn the stored text into a number. Java float formatting then shows whole numbers with a trailing ".0", and any entry that is not a pure number cannot be held. I could keep the float and format it at display time, but that still guesses at precision and still loses non-numeric text. Holding the value as a String keeps what the database says, so I am changing the field, the constructor, getValue and setValue to String. Name, unit and dri are already strings, so this also makes the model consistent.

Callers need a look. The code that builds NutrientEntry from a cursor probably calls getFloat and should call getString. Adapters or views that format the float need adjusting. Anything that does arithmetic on the value, such as scaling by servings, would now have to parse it and cope with null, empty or non-numeric text. A test should check that a stored "12" reads back as "12" and that a non-numeric value survives unchanged.